FileDownloadReceiver still calls things that no longer exist after the legacy data layer and its helpers were renamed. It imports util.DeviceEncoder and logs through an unclear ud.a_2.a logger. It also drives the subtitle/offact use case through setSubtitleUrl, loadSubtitle and a .t(...) call, and through a .t(...) call on the download-finished use case. As a result the receiver no longer compiles against the current encoder, the subtitle fetcher and the reactive types. The receiver should build again and keep its behaviour: write the dummy video file, fetch the movie's offacts, and signal download-finished when the first offact carries an alert. Logging should go through the app's normal logging.

Right now the receiver names the dummy video file by encoding random bytes with DeviceEncoder. fetchOffactAndNotify takes the movie uid as the part of the file id before the first underscore and calls setSubtitleUrl and loadSubtitle on getVideoOffactUsecase, then subscribes with a method named t. On error it logs through the ud.a_2 chain. showDownloadAlert receives an ArrayList<MovieOffact>? and returns early unless the first entry has a non-empty download_alert. Otherwise it executes getDownloadFinishedUsecase and again subscribes via t.

The surrounding code now uses plain RxJava Single. The subtitle fetcher exposes a settable subtitleUrl property and an execute() that returns Single<ArrayList<MovieOffact?>?> from repository.getMovieOffact, already on io and the main thread. So I assign subtitleUrl, call execute() and subscribe. The encoder now lives at app.device.ByteEncoder. The logging calls become Timber tagged "FileDownloadReceiver". I keep the current levels: error for the failure path and info for the success signal. I widen showDownloadAlert's parameter to List<MovieOffact?>? so it accepts the nullable-element list the fetcher emits, rather than casting. The existing firstOrNull()?.download_alert null-chain already copes with a null list, an empty list or a null first element, so the early return still covers all three.

One edge is not mine to change here: fileId.indexOf("_") returning -1 makes substring throw. I leave that as is. I should check that getDownloadFinishedUsecase.execute now returns an RxJava type with subscribe, and that nothing else still calls DeviceEncoder. A test should pin down that subtitleUrl is set to the prefix before the underscore. It should also check that download-finished fires only when the first offact's download_alert is non-empty, with that alert's string.